Clicking an item in the bottom navigation menu has no way to reach the listener the menu holds. Item clicks should be reported to that listener with the clicked item's id. Also, setItemVisibility and setSelectedItem should walk the menu's item container so they find the items.

Right now clickListener is private, so only the menu class itself can call onClickMenuItem. The item click handling lives in a separate View.OnClickListener in another package, and it needs to forward itemView's id to menu.clickListener. I could add a public method on the menu that forwards the id. The smaller step is to make the property internal, so code in the same module can read it. That means the dispatcher probably has to be compiled in the same module as the menu; I still need to check that. A null listener stays harmless because the call uses ?.

setItemVisibility and setSelectedItem iterate binding.containerView.children. The items probably sit under binding.layout instead, so I'll point both loops there. That needs a look at the LayoutHolder binding. Tests should pin down that setSelectedItem marks only the matching item, that setItemVisibility with an unknown id changes nothing, and that a click at index 0 passes itemView.id to the listener.